In the Galois P4 shoot flow, when the device reports that results can be fetched, the background work runs fetch, alignment reporting and sync in sequence. If any of these throws, the task dies silently and the UI never receives a final DONE or FAILED result, so the scan hangs. Every run should end with a final stage, reporting FAILED on any error.

In the CanFetch branch of shootP4Step, the work submitted to singleThreadExecutor calls fetchOptionalString, goes through the intermediate steps, then calls reportAlignFinish and runSyncRequest. Only after that does it post handleShootResultP4 with DONE or FAILED, based on whether plyPath is null or empty. Nothing catches an exception along the way. Anything thrown inside an executor submit is held in the returned Future, and nobody reads that Future, so the posted result never happens and the caller is left waiting with no final stage.

I'll wrap the work from the first log line through runSyncRequest in a try expression that evaluates to the stage. The body keeps the current empty-path rule. The catch block logs the exception through RsLog.logAlgorithm and yields FAILED. postWrapped then always runs with that stage, and the error argument stays null as it is now. I'm catching Exception, not Throwable, so Errors still propagate. The comment needs to say that DONE also requires every step to finish. A test should make fetch or runSyncRequest throw and check that handleShootResultP4 still receives FAILED with the correct scanId. It should also confirm that a non-empty path with no exceptions gives DONE and an empty path gives FAILED.